Users in zone 123001021 open the navigation screen and find both app grids empty. No apps are offered, and their selection is never restored. Their choices are saved under keys prefixed "jy_", but the screen never reads those keys back for that zone. Resetting the selection also does nothing for them. They should see the full app list like every other zone, with their saved selection restored from the "jy_" keys, and reset should clear those keys. Other zones and logged-out users must keep separate, unchanged preferences.

In initView the screen works out a zoneCode. For any zone other than "123001021" it fills appNames2 with every entry of AppsConstants.appsName. It also adds to appNames each name whose boolean preference, keyed by the bare app name, is true. For "123001021" it skips the whole block, so both lists stay empty. The save path for that zone writes true under "jy_" plus each selected name. The reset path, when logged in with that zone, writes nothing at all. The storage side already keeps this zone apart under its own prefix. The display and reset sides simply ignore it.

I could give this zone its own separate loops in initView and in reset. That would copy the same iteration three times and invite drift. Instead I'll choose a key prefix once per path: "jy_" for zone 123001021 and empty otherwise. The loop over AppsConstants.appsName stays single. It always fills appNames2 and reads or clears keyPrefix plus the name. For every other zone the prefix is empty, so the keys read and written are exactly what they are today. Their behaviour does not move. The logged-out reset branch still clears the unprefixed keys, and I'm not changing it. The comments that describe the zone as reading nothing or leaving its flags untouched need rewriting, including the one in the save path.

Edge cases: zoneCode.equals is already called in these paths, so a null zone code would fail exactly as it does now. I'm not touching that. Unprefixed keys may be set while zone 123001021 is logged in, for example from a logged-out session on the same device. Those must not leak into this zone's selection, and the prefix keeps them separate. The save loop for this zone only writes true for the current selection. I should check whether anything clears stale "jy_" flags before a save, or whether deselected apps stay flagged. The reset is probably meant to handle that, so the two paths should agree.

A test should cover zone 123001021. It should see all of AppsConstants.appsName in appNames2, with appNames holding exactly the names whose "jy_" keys are true, in appsName order. It should ignore unprefixed keys. A reset in that zone should set every "jy_" key to false and leave the unprefixed keys alone. For another zone, both listing and reset should still read and write only unprefixed keys.